The lock-house end-to-end test currently stops once the detail screen shows the lock as scanned ("已扫码"). The install step that comes after shipping goes untested. An installer takes the order and completes it, and the house detail should then show the installation as done ("完成"). The flow needs covering through to that point.

Right now the test drives shipping up to the point where the detail screen's bt_saoma reads "已扫码", and there it ends. The installer's part is never checked. That means nobody takes the setter order the shipping created, nobody finishes it, and we never see the detail screen's txt_set_isfinish change. I want to keep going in the same test, since houseId, phone, house and detail are already in hand. First I log in a fresh user through Roles and submit it as a setter. Then the back office approves it. Next I look up the open order through setterorder/getlist, and take it, asserting the "接单成功" message. After that I post the owner photo with the same phone, and finally call overorder with the four picture fields.

Finding the order means matching on lockhouse against houseId. I use a pagesize of 100, which should be big enough for a test server. Probably only one order matches. If none matches, orderId stays null and the take call fails, so the problem would show up. For the UI, I reuse the pause/resume refresh and waitFor until the text reads "完成". Reading the view fresh inside the lambda avoids a stale reference.